In the monthly overwork screen, the two tab fragments are held in locals named `frag1` and `frag2`. These names don't say which tab is which. Readers have to match each one to its `OverworkStatisticsFlag` to know which is the overtime tab and which is the payroll tab. The names should state their role, and behaviour must stay the same.

In this activity's setup, `itemFlag` is read from the intent. Two `OverworkMonthFragment` instances are then created with `newInstance`, one with `MONTH_OVERTIME` and one with `MONTH_PAYROLL`, both given `mJiaBanSelEntity`. They are added to the list in that order, which is handed to `slidingTabLayout.setViewPager`, and the pager then jumps to `itemFlag`. The only problem is the numbered names. Tab order depends on the order of `fragments.add`, and with `frag1`/`frag2` it is easy to swap them without noticing. I'll rename them to `overtimeFragment` and `payrollFragment` so each name matches its flag. The same numbered-name cleanup is going on elsewhere, for example in `OverworkMainActivity`'s `initFragment`, so the naming should stay consistent.

I'll keep the creation order, the add order and the `setCurrentItem(itemFlag)` call exactly as they are. That way `itemFlag` 0 still opens overtime and 1 still opens payroll. Both variables are locals, so nothing outside this method needs to change. No new test is needed. The existing behaviour to pin down is that the tab at index 0 holds the overtime statistics and the tab at index 1 holds payroll.